The contact screen does not compile against the shared settings view model. ContactViewModel writes events such as OpenFacebookEvent, InviteMessengerEvent and ActivityUriEvent into navigation live data, and it hands the feedback email live data to CardHelper. The base class declares those streams as carrying nothing (Unit), and ActivityContact observes stream names that do not line up with them. Each live data should carry a typed event, so the contact screen can react to Facebook, Messenger, store rating and feedback email actions.

Right now SettingsViewModel declares onSendFeedbackEmailLiveData, onRateOnStoreLiveData, onOpenFacebookLiveData and onInviteFriendsMessengerLiveData as SingleLiveEvent<Unit>. That clashes with the subclass. ContactViewModel assigns event objects (OpenFacebookEvent(), InviteMessengerEvent(), ActivityUriEvent()) under names like onOpenFacebook that do not match the base fields. ActivityContact passes the observed value to CardHelper.openPlayStore and handleEvent, so those observers need a real payload. The fix I want is to give each live data a concrete type in the constructor defaults. Rate on store carries ActivityUriEvent, Facebook carries OpenFacebookEvent and Messenger carries InviteMessengerEvent, all from app.events. Feedback email uses the same NavigationEvent alias that startActivitySingleLiveData already uses, so handleEvent can consume it. I'm keeping these as constructor properties rather than adding separate private/public pairs, because the rest of the class already follows that pattern.

The two marker classes need to exist in app.events. ContactViewModel must use the base property names, and ActivityContact must observe them. CardHelper.sendFeedbackEmail still needs a look to confirm that its last parameter accepts SingleLiveEvent<NavigationEvent>. The same goes for whatever app.events.ActivityUriEvent is, since it's imported but its definition still needs checking. Any other subclass or observer that relied on Unit will break and needs updating. A test should call openFacebook, inviteViaMessenger and rateOnGooglePlay on ContactViewModel, then assert that each live data emits an instance of the matching event type.